The paper download loop tracks the page-count midpoint in a variable called `lll`, which says nothing about its role and is easy to misread as `111` or `l11`. The progress reporting built on it is already hard to follow, and the comments have to explain the name. I want the variable renamed so its purpose is clear where it is used, with download and progress behaviour left exactly as it is.

In the download loop, `size` is the page count of `paperData.getData()`, and `lll` is set to `size/2`. While on page 0, each news index `j` with `j>1` and `j<lll` is sent as progress. Then each page `i` between 1 and 5 sends `lll+i`, and 100 is sent at the end. The comments explain this split, using 10 pages as the example. The logic is fine; only the name hides what the value is. I'll rename it to `half`, because that is exactly what it holds, and update the comment that mentions it, so the declaration, the assignment, the `j<half&&j>1` check and `sendMessage(half+i, ...)` all match.

This is a pure rename, so no comparison, bound or call order changes. The odd cases (pages beyond 5 sending nothing, progress on page 0 only for the indexes between 2 and half, a one-page paper giving a half of 0) stay as they are and are not part of this task. The same cleanup goes into the related activities, where the cryptic fragment fields `gf` and `mi` become `newsFragment` and `moreInstitutionFragment`. No new tests are needed beyond checking that it compiles and the progress values it sends are unchanged.